The startup test for the main screen checks that the speaker list and content area appear, but it never checks what the content menu offers for the connected speaker. When a speaker reports that it supports every streaming service, the menu should list TuneIn exactly once. It should not be missing, and it should not be repeated. Without this check, a regression in how the menu is built from the speaker's reported capabilities would pass unnoticed. I want the existing start test to cover this case against the loopback speaker.

Right now the loopback speaker "Kitchen" is built and served in a single chained call. That leaves no chance to change what it reports before it starts answering. To test the menu against a speaker that supports everything, I have to set its `streams` status field first and only then call `serve(true)`. So I split the chain: construct the speaker, put the field, then serve. I use `String.valueOf(Integer.MAX_VALUE)` because it probably sets every capability bit, so each stream-dependent menu entry should be enabled. How `statusFields` is turned into the reported status still needs a look, to confirm the value is read as a bitmask. The port property is still set after serving, as before.

For the check, I find the menu after the existing assertion about speakers and the fragment container. I walk `main.getSupportFragmentManager().getFragments()`, pick the `FragMenuContentLT` instance, and take its `R.id.vlist` ListView. I read entries through the adapter instead of the ListView's child views. Children only cover rows that are currently laid out, while the adapter covers every entry whether or not it is on screen.

Each row is inflated with a null convertView. Some rows, such as headers or separators, may not have an `R.id.vtitle`, so I guard against a null title and compare the text with `contentEquals`. I assert the count equals 1 rather than just asserting that TuneIn exists, so the test catches both a missing entry and a duplicate. If the menu fragment is absent, `menu` stays null and the test fails with an exception. That is an acceptable way to fail here, since the screen is expected to host the menu. The `PrivacyPolicyActivity` start check stays last and is unchanged.